On the China server, the PDG site list has a shared-site filter. If I scroll past the first page of sites and then turn that filter on, the list does not come back correctly. Apparently it asks for a later page of the filtered results, so the one site that is shared with me can go missing. Turning on the filter should always start the filtered list from page one, no matter how far I scrolled before. I want a test that covers this so the behaviour stays fixed.

The existing tests set up PDG sites on the fake server, open the sites screen and swipe up on swipeRefreshLayout to load more pages until a given site name appears. None of them use the shared-site filter, and none check what happens when the filter changes after paging. The toggle behind rl_share_site, pressed once the list has moved past page one, apparently carries the old page index into the filtered request. The filtered set is small, so asking for page two or later of it comes back empty or wrong. The fix probably belongs in the activity or presenter that owns the list: it should reset the page counter whenever the filter changes. I still need to look at that code. The test's job is to pin the behaviour down from the outside.

Because the filter is only offered on the China server, I can't just open the list activity directly the way simpler tests might. I set the platform type to 2 through GlobalSharedPreference, launch WelComeActivity, close the intro with tv_done if it shows, then use iv_more, Server and China server, and log in as tester. That keeps the test on the real route a user takes, so the toggle is actually visible. To get past page one I add 12 of my own sites with dates in 2031. They sort ahead of the shared site, which is dated 2020, so it sits deep in the list. I keep swiping, at most 8 times, until "Pdg Shared In" shows up, which proves the list has paged forward.

The shared site needs a different userUid and an entry in shares. That entry has a visitorUid for the tester and a View permission taken from sharePermissions, so that the server counts the site as shared in. All of this state is shared with other tests, so the cleanup goes in a finally block: it removes the share, the foreign site and all 12 toggle sites, so a failed assertion cannot leak data into the next test.

The assertion has to catch the exact failure. Checking that "Pdg Shared In" is visible is not enough, because stale rows could still be on screen. So I also assert that the recyclerView adapter holds exactly one item after the toggle. The filtered result is then just the shared site, loaded as page one. The window is set with w411dp-h891dp qualifiers, as in the other paging test, so the item count per screen is predictable.